When a group owner starts a new poll on the polls tab of a community's detail screen, the new poll sits above the existing ones but does not come into view. The list stays where it was, so the owner cannot see the poll they just created or vote on it. After a poll is started, the list should show it.

The LazyColumn in CommunityDetailScreen gets its state from an inline rememberLazyListState(), so nothing else in the screen can reach it. When GroupPollDialog closes, the new poll is placed at the top of the polls. The lazy list keeps its first visible item by key, though, so the viewport follows the item that was already on top and the new poll lands just above it, out of view. Nothing has gone wrong with the data; the scroll position needs to be moved.

I'll hoist the state into a val listState next to the dialog flags and pass it to the LazyColumn. In the dialog's dismiss callback I'll call listState.requestScrollToItem(0). It doesn't suspend, so it can run from the callback without the coroutine scope, and it applies on the next layout pass, after the new item is in the list. The callback probably also runs when the dialog is cancelled, and then it jumps to the top as well. I'll add a short comment, because the scroll call looks unnecessary unless you know about key-based anchoring. A Robolectric test should have the owner start a poll, then check that its question and "0 Personen haben abgestimmt" appear, and that after a vote the count goes away and the voter's name shows.